Several dialog classes, including BadgeDetailDialog, still pass bare integers to Android view and window APIs: 8 and 0 for visibility, -1 and -2 for layout sizes, 17 for gravity. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is correct. I'd like these dialogs to use the named framework values instead, with no change in behaviour. Then the intent reads directly from the code, and the explanatory comments can be trimmed to what still adds information.

In BadgeDetailDialog, the set-avatar icon's visibility comes from a ternary on badge.isAvatar() that yields 8 or 0. The window setup calls setLayout(-1, -2) and sets attributes.gravity to 17. The level icon branch already uses View.GONE, yet the comment above it still explains "8 is GONE, 0 is VISIBLE". That leftover shows the file is half-converted. The raw numbers mean exactly View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so swapping in the names changes no runtime value.

I'm replacing the literals in place instead of pulling the window setup into a shared helper on BaseDialog. Each dialog touches the window slightly differently. LoadingDialog2 calls setAttributes afterwards. ShareDialogFragment assigns width and height on the attributes and uses BOTTOM gravity. UpgradeDialog checks the attributes for null outside the window guard. A helper would have to cover all of those variations, so a pure readability pass is safer. This file needs imports for Gravity and ViewGroup, since View is already used. The numeric translations get dropped from the level-icon comment. The window comment still spells out -1, -2 and 17. It is now redundant, though harmless, and I could shorten it too.

The sibling dialogs get the same treatment. In UpgradeDialog, the convoluted expression ((2 != mode) ? 0 : 1) != 0 ? 8 : 0 reduces to mode == 2 giving GONE, which I need to check carefully so the logic stays identical. In GasEstimateDialog, the misnamed local `limit` actually holds a visibility, so I'll rename it. The behaviour being preserved is that an avatar badge hides the set icon and shows the cancel text, and that the dialog window stays full-width, wrap-height and centred. A test inflating the dialog with isAvatar true and false should check setAvatarIv's visibility and the text shown. If window layout params can be inspected, it should also check them.